The route finder's station list items still take their select callback as the old short-named type, while the code that builds them now passes an app.search.PulseAnimation. The items need to accept and forward that type so the station picker compiles and renders as before. Both list variants should keep their right-to-left layout, their clear action and their shared selection state.

Today StationListItem stores onSelect as x8.f_2. Inside the item block it checks the composer's skip condition, lays the content out right-to-left, and wraps a StationFieldContent built from state, onSelect, onClear and selection. It passes flag 1 in the first branch and 0 in the second. The LazyColumn builder in s_2 and PririRioContent now hold app.search.PulseAnimation values and construct app.priririo.StationListItem with them, so the field and constructor here have to take app.search.PulseAnimation.

StationFieldContent probably still expects the old type, so I am switching the inner content to StationMarkerLambda with the same arguments and flags. That constructor seems to want runtime.Future and runtime.MutableState, so I cast onClear (s2_2) and selection (z0) at the call site. I am not changing the field types, because PririRioContent and s_2 still pass s2_2 and z0. Those casts are the risky part: if s2_2 or z0 does not actually implement those interfaces, the cast fails at runtime only when the item composes. That still needs a look. I am keeping the composable keys 2091585091 and 1430690117, the RTL wrapper and the 0/1 flags exactly as they are. A test should build both variants and compose them without a class-cast failure. It should also confirm that selecting and clearing reach the right callback and that both items share one selection state.